The ViewPager listener callbacks and the adapter constructor in ShapeActivity use meaningless parameter names (i, v, i1, fm1). This makes the page-change handling hard to read and review. Give them descriptive names and keep behaviour unchanged, matching the sibling sticker screen.

Right now the anonymous ViewPager.OnPageChangeListener in ShapeActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The inner ViewPagerAdapter constructor takes FragmentManager fm1 and passes it to super. The names tell a reader nothing. In onPageSelected it is easy to miss that i is the selected page index being written into Constants.categoryPosition. Worse, onPageScrollStateChanged's i is actually a scroll state, not a position. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and fm for the adapter.

This is a rename only. Parameter names don't affect overriding, so the signatures still match the interface. The bodies that use a parameter, the categoryPosition assignment and the adapter constructor's super call, have to switch to the new names. StickerActivivy has the same listener and adapter with the same names, so I'm renaming it identically to keep the two screens consistent. There is no behavioural change for a test to pin down. It is enough that both screens compile and still update categoryPosition when the page changes.